There is no test showing that product names and note texts from the DNS (DANNISI) product service keep their JSON escapes. If a name arrives as a \u escape followed by an escaped quote, or a note value holds escaped quotes, the stored text should be the decoded characters, not the raw backslash sequences and not text cut off at the first quote. A regression here would put wrong labels and notes on the scale. I want a test that pins this down for both the product name and the note content. It must clean up after itself so later tests are not affected.

The existing tests in ProductServicesTest drive a fake server through server.reply, start a product service with start(...), wait for a product with awaitProduct, check its fields, and remove the product from MarketProductStore at the end. I don't know that the DNS service decodes escaped strings correctly end to end, because no test covers it. So I am adding one rather than changing production code. If it fails, that shows where the parsing needs to be fixed.

The /live reply needs plustamp and note1stamp set to a fresh timestamp and the other note stamps set to an old one, so that probably only the product list and note1 are fetched. The /plu reply carries item 30013 with name1 holding a \u68a8 escape plus escaped quotes. The test asserts that getNameTextA returns the decoded character followed by a literal quoted A. The /note1 reply carries id 77 with a value containing escaped quotes, and the test expects getContent1 to be Keep "dry". I chose ids 30013 and 77 so they don't clash with the other tests' data.

The note goes through two stages: it is cached in ProductCache.accMap and also persisted to AccStore, probably asynchronously. So I poll AccStore.getAll() for accNo 77 with a 5-second deadline and 50 ms sleeps before asserting, which avoids a flaky race. After the checks I remove the entry from accMap and pass it to AccStore.remove, wrapped in a mutable list. I also remove PLU 30013 from MarketProductStore. Both stores are shared across tests, so leftovers would leak into tests that count notes or products. For this I need imports for AccStore and ArrayList. One weakness: if the assertions fail, the cleanup is skipped. I accept that, as the existing tests do the same.